Signature subpackets for algorithm preferences come out with the wrong type codes. The symmetric cipher preference list is tagged with the code meant for compression preferences, and the compression list with the code meant for symmetric ciphers. Other OpenPGP software reading our signatures therefore sees cipher IDs as compression IDs and the reverse. Setting one list can also wipe out the other. Each list should carry its correct subpacket type.

In SubpacketWriter, the method that takes a set of SymmetricAlgorithm values collects their IDs and builds an AlgorithmListPacket with type 22. It calls removeByType(22) on the PacketBuffer and adds the new packet under 22. The compression method does the same with type 11. In OpenPGP, 11 is preferred symmetric algorithms and 22 is preferred compression algorithms, so the two are swapped. This mislabels the output. Because removeByType uses the same code, writing the symmetric preferences also deletes any packet already in the buffer under type 22, and the reverse for type 11. The fix is to swap the constants in both methods so construction, removal and the added packet all agree. I'll leave the rest of each method's shape alone: the throwaway AlgorithmListPacket and the repeated removeByType call are odd, but they don't change the result.

I'll also check addHashAlgorithms and any code that parses these subpackets back. A reader keyed to the same wrong codes would have hidden this bug in round-trip tests, so it probably needs the same swap. A test should add both lists, check that the symmetric list is stored under type 11 and the compression list under 22, and check that setting either one leaves the other in the buffer. Setting the same list twice should still leave exactly one packet of that type.